The tag selection and assignment screen always offers a "create new" option once a search term has three or more characters and no suggestion matches it, even where creating tags should not be allowed. Some places that use this helper need users to pick only from existing tags. The create button should be shown only when tag creation is enabled for that use, and otherwise stay hidden.

Today, in each of the three places where a suggestion response is handled, the helper shows createNewButton if suggestions are non-empty, the term is non-null, the term is at least three characters long, and TagDto.from(term) is not among the suggestions. Otherwise it sets the button to GONE. Nothing in these checks asks whether creation is allowed, so every caller gets the option. I am adding a createEnabled condition in front of each of the three checks. I gate visibility right at these checks and do not try to hide the button after the fact, because each response handler sets visibility itself and would undo any earlier hiding. I need to keep all three checks in step; if I miss one, the button can come back on some path. I also update the comment on the first check so it says creation must be enabled.

createEnabled has to exist as a field or captured value the callbacks can read. I still need to check how it is set and whether callers pass it in. I also need to look at the branches where suggestions are empty, because they may show the button by a separate path that this change leaves alone. A test should confirm the button stays GONE when creation is disabled, even with a long unmatched term, and that behaviour is unchanged when it is enabled.